The stake (K-number) shown on the problem-record screen, and on several other record screens, comes out wrong or empty when the phone's language uses a comma as its decimal separator. The start stake and distance never split into kilometres and metres, so records get no usable stake. Stake parsing should give the same result whatever the device locale is.

Separately, when fetching road details fails, the screen keeps the previously selected road and its stake values. A record can then be saved against stale data. A failed fetch should leave no road or stake selected, and the fields should be blank.

In the problem-record controller, the start stake `tzzh` and the accumulated distance `allLanDistance / 1000` are formatted with `String.format("%.3f", ...)` and then split on a literal dot. That format call uses the default locale. Under a locale like German or French it produces "12,345", so the split gives a single element and the `formatArr.length == 2` branch quietly never runs. Kilometres and metres are never derived and nothing reports it. Locales with non-ASCII digits would also change the digits handed to the later integer parsing. The same pattern appears in the anytime-photo fragment, the road-long record activity and the maintain record activity, so they need the same fix. Other files probably have it too and still need a look.

I'll pass `Locale.US` to each of these format calls. I could split on either separator or rewrite the split with integer arithmetic. Pinning the locale is the smallest change, though, and it keeps the existing rounding and the two-part parsing exactly as they are. The existing comments describing "12.345" becoming 12 km and 345 m stay accurate.

For `loadRoadDetail`, the `onFailure` callback is empty today, and the comment says so on purpose: a failure keeps the old `selectedRoad` and stake values. That lets a stale road stay attached to a new record. I'll clear `selectedRoad`, `kilometers`, `meters` and `stakeCode`, and blank the kilometre and metre views. Since `buildParams` checks `kilometers` and `meters`, a failed lookup should then block submission instead of sending old data. The success path updates the views inside `runOnUiThread`, so I need to confirm that `onFailure` is delivered on the main thread before touching the views directly. I'll reword the comment saying `stakeCode` is "only" set on the UI thread, because it is now also cleared in the failure path.

Tests should set the default locale to one with a comma separator and check that 12.345 yields 12 km and 345 m, and that 1234.5 m yields 1 km and 235 m. A second test should trigger a failed detail fetch after a successful one and assert that all four fields are null and both views are empty.